Several problems on the news screens go unnoticed because nothing tests them. Downloaded article pictures never appear, because the page's scripts do not run. A picture whose download fails leaves a broken file behind, so it is never fetched again. When an article fails to load, its picture, like, favourite and share buttons still respond. The slider arrows jump to the wrong page past page 5, and pages scrolled away from are never removed. Tapping an empty slider still fires. These fixes need regression tests so they stay fixed.

The code fixes are going into ArticleActivity and SliderView. This test class needs cases that would fail against the current behaviour and pass once the fixes are in. I am writing four tests, all built on the existing helpers: stubArticle, openArticle, openNews, pullList, nextStarted, waitUntil and the stub server's data.

For article pictures, the web view currently runs with JavaScript off. The download task sets each picture in place through a script, so nothing shows up. The download loop also has a problem: a file created before an IOException is left on disk. The next visit sees that file.exists() and skips it. My test adds an extra img tag to the stubbed article body, pointing at a picture the server does not have. It opens the article and asserts that JavaScript is enabled. Then it fires onPageFinished by hand and waits until the last loaded URL is set and no longer contains "ori_link". I take that to mean the picture scripts have run. Two things need pinning: the good picture, 1-1.png under the "test" folder of external storage, exists and is not empty, and gone.png does not exist. Making the file variable visible to the catch block so it can be deleted also needs a null check I should think about. An IOException before the file is assigned would throw inside the catch. That probably cannot happen for the first item, but it is worth a look. The helper opens ZiXunDetailActivity, not ArticleActivity, so I still need to check that this page gets the same JavaScript setting and download task.

For the failed article, initView() currently runs at the end of the success branch, outside the block just before it, and onClick has no guard. A missing article therefore leaves live buttons that act on a null detail. The fix moves initView() into that block. It also returns early from onClick, except for left_btn, while the relevant detail is null. Which detail counts depends on mId being 5, so push articles are covered too. The test logs in and starts ArticleActivity with content_id 999, then waits for the "文章不存在" toast. It records the latest dialog, clicks image, zan_btn, favorite_btn and share_btn, and idles. After that, no activity may be started and the latest dialog must still be the same one. A share sheet or login prompt would show up there.

For the slider arrows, both directions reduce the new index modulo a hard-coded 5. From page 6, going right lands on 2 instead of 7. Using the adapter's count fixes that, and the wrap-around still happens at the adapter's real end. The test sets page 6, checks that right gives 7 and left gives 6, and first waits for the 20 list items to load.

The same test covers the pager's destroyItem, which is empty today. Views for pages the pager releases stay in the container forever. Removing the view there is the standard adapter contract. The test records the child count, clicks right ten times, and expects the count to stay the same. If removal were missing, the count would grow.

For a slider with no ads, the page click handler calls the item listener whenever one is set. With an empty ads array, that probably indexes into nothing or opens an empty article. The fix requires onGetSlideSize() to be non-zero. The test stubs ads as an empty JsonArray, waits for a page to exist, clicks it, and asserts that nothing is started from the application.